The manuals list loses its configuration whenever Android recreates it, for example after a screen rotation or when the process is restored. The API name, title, partition, sorting choice and sort state set when the fragment was first opened go blank. The list should come back showing the same manuals, sorted the same way as before.

ManualsListFragment holds its setup in plain member fields: apiName, title, canSort, partitionId, partitionUrl, sort, isAscSort and isSortApplied. These are probably filled by newInstance. When the system recreates the fragment it calls the no-arg constructor and never goes through newInstance, so every one of these fields returns to null or false. The list then loads with no API name or partition and forgets the user's sort. One option is to move the values into the arguments Bundle. The smaller fix here is to write the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the values are back in place before any view or load logic reads them.

canSort and isAscSort are nullable Booleans. I store them with putSerializable and read them back with get and a cast to Boolean?, so a null value stays null instead of turning into false. isSortApplied is a plain Boolean, so putBoolean and getBoolean are enough. A test should rotate the screen, or recreate the fragment through a scenario, after a sort has been applied. It should then check that the title, the partition and the sort order are all unchanged.